The commission deal dialog in the order-book view misbehaves when both master and slaver hand volumes are zero: the percent bar gets NaN rates. Separately, when the dialog is shown with a null formId, it ends up treating it as 0. Both should stay well-defined and honour the caller's null.

The code adds masterHandValue and slaverHandValue into total and divides masterHandValue by it. These are probably doubles, since the fallback I use is 0.0. With both at zero the division is 0/0, which gives NaN, and slaverRate becomes 1 minus NaN. Those NaNs then pass through toFloat into HorizontalPercentAnimatorView.PercentInfo. I guard on total > 0 and return 0.0 for both rates otherwise, so an empty book draws as an empty bar instead of an arbitrary split. I chose not to use a 0.5/0.5 split, because that would suggest volume exists. Negative totals should not occur, and the guard treats them like zero.

For formId, Bundle.getLong returns 0 when the key is absent, so a null formId from show() arrives as 0. Checking containsKey("key_form_id") first keeps it null. This depends on show() probably not putting the key when formId is null, which I still need to confirm. Tests should cover zero volumes giving no NaN, and a missing key giving a null formId.